The physical card query screen's observer no longer lines up with its activity and layout. The activity's map of content strings and many of the screen's view ids have been renamed, but the observer still uses the old names, so the module does not compile. Once it builds again, every label on the query card screen should show the same localized text as before. The transfer window title should still appear only when a valid transfer window is found. Nothing on the screen should change visibly. This matters because the query card flow is unusable until the build is fixed.

The observer has a few branches. Branch 0 receives a Map of content strings and stores it on the activity. It then uses getStringForResource against that map to set the window title, the action bar title and description, about twenty labels through activity.binding, and the back button's content description. Branch 1 handles transfer window data. It first hides transferLayout and the "valid till" text. When a filtered event qualifies, it shows both again. Most of these accesses go through the old field name contentStrings and the old binding ids such as cardNicknameTitle, unlockLastActionText, currentBalanceLabel and viewPrestoAccountButton.

The cause is a rename on the other side. The activity's map is now reached as claimsMap. The layout's ids now generate different binding fields: nicknameLabel, viewAllTxn, titleForWeather, titleForWelcome, transferWindowsTitle, cardNumberText, openTime, balanceText, viewAll, textNoTxn, cardStatusText, noTransactionsText, mCardActiveNo and viewAccountButton. Some ids keep their names: noPassesText, transactionsTitle, doneButton, transferLayout, and the children of fareTypeInfoLayout. The observer references fields that no longer exist, so it is purely a compile break. No behaviour is meant to change.

One option is to rename back in the activity and layout. The code suggests the other direction, though. The observer is the consumer, and the activity and layout are the source of truth other files depend on. So I adapt the observer, keep each string resource paired with the same visual element as before, and only swap the reference. Several new names don't describe their content: titleForWeather holds unlock_point1, openTime holds the fare type label, viewAll holds transit passes, and mCardActiveNo holds the query card note. Why they are named that way is unclear. I need to check each against the layout so that I attach text to the view that sits where the old one did, not just the one whose name sounds closest.

Branch 1 needs the most care. The transfer title is hidden at the start of processing and shown again only when a filtered event exists. Both places must switch to transferWindowsTitle. If I missed one, the build would catch it. But if I pointed one at a different view, a window from an earlier response could stay on screen, or the title could show without its layout. The filtering itself stays as it is: ACCEPTED DIRECT_TAP usages whose device timestamp and transfer expiration bracket the current UTC time, with the first match chosen. The service provider fallback order is also untouched.

Related code also needs a look. Any other observer or helper that reads the activity's map, or these binding fields by their old names, will break the same way. I'll search for contentStrings and each old id across the module. The loadImageIntoView call for the external link icon and the support action bar handling don't depend on the renames, apart from the map argument for the back description.

A test should pin down two things. After branch 0 gets a map, each view shows the string for the expected resource key; if two bindings were swapped, this is what would catch it. For branch 1, transferLayout and transferWindowsTitle should both be GONE when no event qualifies. Both should be VISIBLE when an accepted DIRECT_TAP event has a still-open transfer window. A second response with no qualifying event should hide them again.